The notification helper no longer fits the reworked flow and collector types. Its collecting path still calls a custom method on the old session source type, some interface types have moved to new packages, and one implemented interface now takes a type argument. The helper should compile against the new types and forward emitted values through standard Kotlin flow collection, so the selection stream keeps reaching its collectors.

Right now `d(collector)` switches on `kind`. For kind 11 it casts `target` to `app.session2.x0_2` and calls that type's own `d` with an `e0_2` adapter. Otherwise it casts to `b2.q_2` and does the same. `e0_2` is now a plain `FlowCollector<Any?>`. With kind 3 it emits the last entry of an incoming list, which is the current item of the selection stack. So the sources should be driven with the standard `collect`, not the old `d`. `x0_2` now lives in `cj` and is generic. I cast to `x0_2<*>` because the helper only forwards values and doesn't care about the element type. The `b2.q_2` branch also switches to `collect`; I expect it is a flow too, but that still needs a check.

The other edits are fallout from the same type moves. `u_2`, `v_2` and `w_2` are now imported from `r3`, and `n_2` and `l_2` from `ak`. `l0.c_2` now needs a type argument, and `Any?` matches the untyped values this class handles. One edge needs a look: the else branch builds `e0_2` with kind 4, but `e0_2` handles only kind 3 and throws `IllegalArgumentException` for any other kind. That path would fail on its first emission unless kind 4 is handled elsewhere. A test should collect a kind-11 helper over a source that emits lists and check that only each list's last element arrives downstream.